The post-apply test that saves and then applies to a job is flaky. Right after the apply click it checks that the job sits in the applied_jobs table, but that row can be written after the job's status already shows APPLIED. The test should wait for both conditions before asserting, so it stops failing at random.

Today the test in ActivityJobsPostApplyTest clicks applyButton and waits with Backend.await until job.jobApplyStatus equals JobStatus.APPLIED. It then asserts right away that ActivityJobsTest.rows("applied_jobs") contains the job id. The status flag flips on the main thread, while the applied row is probably written off it. That means the await can return before the row exists, and the assertTrue then fails depending on timing.

I'll fold the row check into the same await condition, so the test polls until both the status and the row are present, and leave a short comment explaining the ordering. I prefer this to adding a second await because it keeps one clear readiness point. The server-side applications check still comes after the await. HomeWalkinJobsTest has the same pattern and gets the same fix. Its notification check also needs its own wait, since the notification may likewise arrive late.